The parameter of createSbtClientConnection in DefaultArgoSbtIoFactory is misspelled as sbtNotifQueueAdapater. Readers of the signature and the setOobNotifQueue call see an odd name. It should read sbtNotifQueueAdapter so the code matches the type it holds, with no change in behaviour.

In createSbtClientConnection, the SbtArgoDeviceNotifQueueAdapter parameter is named sbtNotifQueueAdapater, with an extra "a". Its one use is passing it to settingsBuilder.setOobNotifQueue. The typo makes the name harder to search for and to read. It also clashes with the type name SbtArgoDeviceNotifQueueAdapter. I am fixing it as part of a wider naming cleanup. Nearby, atomSbtNotifQueueRef in the handler factory becomes notifListenerRef. Redundant locals such as srvInfo and the future variables in the BT UWB manager get inlined into their return statements.

This is a rename of a method parameter. Java callers pass it by position, so no caller changes and the binary signature stays the same. I must rename both the declaration and the use in setOobNotifQueue together, or the method will not compile. No test can observe the difference. Building the project and running the existing connection tests is enough to confirm nothing else refers to the old name.